Some local variables in CuttingActivity have names that mislead readers. In onCreate, the IntentFilter used to register the DIY-finished broadcast receiver is named "intent", which suggests an Intent. In the list item image loading code, the bitmap returned by the async loader has the one-letter name "b". Please rename these so each name says what the variable holds. Behaviour must not change at all. This is readability cleanup, like the variable renames being done in ReadMediaStore.

In onCreate I build an IntentFilter, add the "COM.TELMEREX.IMUSIC.CONTROLLER.DIY" action to it, and pass it to registerReceiver with the DiyFinishBroadcast instance. The variable is called "intent", which misleads anyone reading a receiver registration, so I'll call it "filter". Further down, asyncImage.loadImage returns a Bitmap right away when it has one; otherwise it gives the image to the callback later. That return value is named "b". It is then zoomed to 60 by 45 dp with BitmapUtil.zoomImg and set on riv. I'll call it "cached" to tell it apart from the "bitmap" parameter inside the imageLoaded callback. Reusing "bitmap" would make the outer and inner values hard to distinguish when reading.

This is a pure rename, so the null check, the reassignment after scaling, the setImageBitmap call, and the pairing with unregisterReceiver in onDestroy all stay as they are. The existing comments still read correctly. Neither rename shadows or collides with another name in these scopes, and both names are local, so nothing outside the method is affected. No new test is needed beyond confirming the class still compiles. If there is existing coverage of the DIY broadcast and of the thumbnail display, it should keep passing unchanged.